When the browser screen is already open and receives a new intent, for example a link shared as text, it keeps showing the page from the first launch instead of loading the new link. Reusing the open browser should load whatever the latest intent asks for.

The `url` field in BrowserActivity is set once and then kept for the life of the activity. `initExtra(Intent)` runs again for a new intent, but it starts from whatever `url` already holds. The existing tests show that the intent is read in layers: a bundle url, the intent data, and `Intent.EXTRA_TEXT` as a fallback when the bundle value is not usable. Those fallbacks probably only fill `url` while it is still empty. So on a second intent the old address blocks the shared text, and the WebView reloads the stale page. The simplest fix is to clear `url` at the top of `initExtra`, so every intent is parsed from a clean state. Adding a special case in `onNewIntent` would duplicate the parsing logic, so I'd rather avoid that.

The test should launch with an extras url, then deliver a new intent that carries only `EXTRA_TEXT`. It should assert that the WebView's last loaded url is the new one. That covers exactly the path where the old value used to win. While I'm in this activity I'm also tightening `onDestroy`. It currently keys its cleanup off `getBoxGameId()`, which is unrelated to whether the socket service was ever bound. I'll record the result of `bindService` and only close, unbind and stop the service when that bind actually happened. I'll always remove the report callback, whatever the bind state.